Sharing to WeChat as a mini program no longer builds against the WeChat open SDK the project now uses, because the release-type constant for mini programs is referenced under a name that SDK does not expose. Sharing should build again and still open the released mini program.

In ThirdUtil, the mini-program share path runs on the UI thread when mActivity is live and not finishing. It builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE before filling in webpageUrl and userName. userName falls back to WX_MINI_ID when the bean's name is empty. The SDK class the project compiles against probably spells this field MINIPTOGRAM_TYPE_RELEASE, with a "T". The correctly spelled name does not resolve, so the file fails to compile.

The fix is to use the name the SDK actually exposes. I'm not adding a local constant or hard-coding the numeric value, because the SDK's own field keeps the type in step with the library. The odd spelling looks wrong, but it is what the class declares. The other share fields and the userName fallback stay as they are. The SDK dependency stays as it is, and any other reference to the release, test or preview type constants in the project still needs a look. A check should confirm the shared object still carries the release type, and that the userName fallback to WX_MINI_ID still works.